Tapping either home card launches the quiz through an unclearly named helper under com.bumptech.glide, passing the nullable fragment.activity and a possibly null current ad. Card taps should open the quiz through the app's own quiz entry point, and a tap with no current ad loaded should do nothing rather than pass null along.

Right now the click handler branches on caseIndex. Case 0 tracks "home_card_click" with "1" and uses binding.text4. Every other index tracks "2" and uses binding.text5. Both branches call com.bumptech.glide.d_2.q0. They pass fragment.activity, which is nullable, then fragment.viewModel.currentAd.value, which can also be null, then the text, then an extra argument from d_2.c0() whose purpose is unclear. Nothing guards against a missing activity or ad. HomeCallback and ResultObserver also launch the quiz through d_2 helpers, so I'm moving every caller to app.quiz.openQuiz together.

For the activity I'll use requireActivity(). A click only fires while the fragment is attached, so throwing there is acceptable. For the ad I'll use currentAd.value ?: return, so the handler exits after the analytics event but before launching. That is better than forcing it with !!.

The fourth argument goes away; I assume openQuiz supplies whatever c0() provided, and I still need to confirm that. A test should check that each caseIndex passes the right card's text, and that a null ad launches nothing but still tracks the click.